The company authentication test only checks that a new application is recorded as under review. It never checks that the company logo chosen on the screen actually reaches the server. The test should also confirm that the submitted application carries an uploaded logo path, so a lost or skipped upload fails it.

CompanyAuthenticationActivityTest submits an application and then reads myApplies(). It asserts that the list grew by one and that the new entry's getCompany_status() is 1, meaning under review. If the logo upload silently fails, or the form sends no logo, these assertions still pass. Other tests are being tightened in the same way, for example by checking ratings, appointments and address-book renames against server state. I want this one to check the logo too.

The smallest useful check is on the stored application itself. I read getLogopath() on the entry at index before, which is the newly added one, and assert it starts with "upload/". That prefix is my assumption about where the stub server stores uploaded files, and it still needs a look. An exact path would break whenever file naming changes. If getLogopath() returns null, the assertion throws instead of failing cleanly, but that still marks the test as failed. The new assertion needs assertTrue imported alongside assertEquals.